The task runner still reaches common framework behaviour through short, unclear helper names: getting a view model's coroutine scope, building a coroutine scope from a context, JSON-encoding the per-task flag map, checking the lifecycle state, and looking up a view model through a provider. Readers cannot tell what these calls do without tracing each helper. I want these places to use the standard AndroidX lifecycle, kotlinx coroutines and kotlinx serialization APIs directly, matching what the neighbouring view models and screens now use. Behaviour, including the stored preference format and the view-model keys, must not change.

Right now the runner routes several well-known operations through opaque helpers. It calls `xf3.a(viewModel)` to get a scope and launches restore and backup work on it with `m51.I`. In case 15 it wraps `f60.m()` with `wp0.t`. When saving the backup task flags it wraps the lazily built `Json` in `j71`, declares `hy2.a` as a string serializer, and encodes through `json.b(new af1(taskFlagsSerializer), ...)`. The navigation-entry branch compares against `sd1.DESTROYED` and fetches the view model with `b7.D`. Each of these has a standard counterpart, and the names hide what is going on.

The other files moving with this one have already made the same switch. The view models and screens launch on `ViewModelKt.getViewModelScope`. `MainActivity` builds a real `ViewModelProvider` and calls `get(key, (KClass) kClass.kClass)`. `TaskRepository.read` takes a `KSerializer`. So I will use the same calls here. For the scope I use `ViewModelKt.getViewModelScope`. In case 15 I use `CoroutineScopeKt.CoroutineScope(context)`. For the lifecycle check I compare against `Lifecycle.State.DESTROYED`. For the lookup I construct `ViewModelProvider(store, factory, extras)` and call `get` with the key first, then the `KClass` taken from `modelClass.kClass`. That argument order matches the public API, and it is the reverse of the old `D(modelClass, key)` call. I want to keep the helper types such as `fw`, `zf3` and `o60` where they already are. Renaming them is a larger job and not needed to make these calls readable.

Serialization is the part that can actually change behaviour. The value under `"runtasks_app_backup_types"` is read back on later launches. Whatever I write must be exactly what the old encoder produced. I build the serializer as `MapSerializer(serializer(StringCompanionObject.INSTANCE), ScheduleTaskMapper.Companion.serializer())` and call `Json.encodeToString` on the same `Json` instance taken from `stateHolder2.secondary`. In the old code the string serializer was declared but `af1` received only the value serializer. I still need to check that `af1` really was a string-keyed map serializer, not something with a different key encoding. If it was, the output is identical. The same caution applies to case 15. `CoroutineScope(context)` adds a `Job` when the context has none. I should check that `wp0.t` did the same, so that cancellation works as before.

Some things have to stay exactly as they are. The view-model key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. A null class name still fails with "Local and anonymous classes can not be ViewModels". The saved state is still reached only when `entryImpl.i` is set and the state is not DESTROYED. The `SuspendActionCoroutine` payloads, the `q80.g` context argument and the trailing mask to `m51.I` all stay the same. The unused `dispatcher` locals can stay for now.

Beyond the imports in this file, I need to look for any remaining `xf3.a`, `b7` or `j71` callers elsewhere. The files alongside this one cover several of them, but probably not every caller. I also need to check that the AndroidX lifecycle, kotlinx serialization builtins and `kotlin.reflect.KClass` are on the classpath where these calls are used.

A test should encode a sample task-flag map with the new serializer and compare the output string with what is already stored, then decode it back. A second check should confirm that the navigation entry returns the same `br1` instance for the same key across calls. It should also confirm that launching work on a view model's scope is cancelled when the view model is cleared.